When the QIK stops answering partway through a binary read, the read never ends, and whatever polls or reads the device hangs. A failed connect also leaves the device in a half-ready state. If purging buffers fails, or the connection check throws, the port can stay open or be marked connected, so later polls never retry a clean setup. Line reads can also repeat a stale partial line at the start of the next one. Reads should fail promptly, and connection checks should recover on the next poll.

In the byte-reading loop, the read goes on while SERIAL_PORT.read returns zero or more. A read that times out with nothing returns 0, so the loop spins forever whenever the device stops before n bytes arrive. Only a negative count ends it early, and that is what raises "Unexpected end of stream". I want a zero-byte read to end the loop and raise the same IOException, which means using a strictly positive condition and a non-positive failure check. The line reader has a related flaw. When it hits end of stream, it returns the partial line but leaves ReceiveBufferPosition as it is, so those bytes show up again at the start of the next line. The same happens when the timeout count runs out after a read that got nothing. In both cases I clear the position after building the string. A timeout where some bytes did arrive keeps its current handling.

On the connect side there are two problems. When purging the buffers throws, the code only logs it, so IsConnected is probably left true and the reset is never retried. I set it to false in that catch. When checkConnection passes an error back to its caller, the port stays open and configured from the failed attempt. Closing it before rethrowing lets the next poll open and configure it again from scratch. checkConnection is static and is probably called both from a polling path and directly, so I make it synchronized to keep two checks from opening or closing the port at the same time.

The test should send a command such as "sr", ask readBytes for more bytes than the device will send, run the read on its own thread, and assert that it fails with an IOException within a bounded wait rather than hanging.